The ticket form analytics events take the toggle's on/off state through a parameter called `screenSource`. That name is misleading because the value is a Boolean toggle state, not a screen. The event builders are being updated so the parameter reflects what it carries. The toggle tracker has to keep compiling against them and keep reporting the same enabled value for every toggle.

Each tracking method in `ToggleAnalyticsTracker` builds an event from `TicketFormEvents` and passes `analytics` to `dispatchEvent`. The builders involved are `trackCameraClick`, `trackEnquiryRaised`, `trackEnterProblem`, `trackSave`, `trackStartRecording`, `trackStopRecording` and `trackPlayRecording`. Every call passes the Boolean `enabled` as the named argument `screenSource = enabled`. A Boolean called "screen source" confuses readers, so the parameter on the `TicketFormEvents` side is being renamed. Once it is, every named call here refers to a parameter that no longer exists and stops compiling.

I could switch each call to the new named argument. Each of these builders appears to take a single argument, though, so passing `enabled` positionally is just as clear and won't break the next time the parameter is renamed. The catch is that positional passing assumes `enabled` stays the first parameter. If a builder later gains a leading parameter, the value could quietly land in the wrong slot, so I need to check each builder's signature.

The part of the file between the third toggle and `trackToggleFifth` still needs a look for any other `screenSource` usage. I also need to check other callers across the project. A test should confirm that each tracker method dispatches its event with the same enabled value, for both true and false.